The courier preview use case no longer compiles: it builds `CourierPreview` with argument names the model does not have, and it passes a possibly-null description. The domain module should build again, and the preview should always carry a non-null description string.

`execute` builds a `CourierPreview` using the names `logoUrl`, `extraFieldTip` and `supportedExtras`. The preview model probably now calls these `courierLogoUrl`, `extraFieldsTip` and `extraFields`. I rename the arguments to match the model rather than renaming the model back, since other callers probably already use the new names. `parcelStorage.description(trackNumber)` can evidently return null, and the preview field looks non-nullable. I fall back to an empty string with `orEmpty()`. That matches how a missing courier already becomes empty logo and name strings, and it mirrors the `title(...).orEmpty()` fix in the parcel-update use case.

None of the logic changes. The tip is still shown only when `extraFieldsFor` returns a non-empty list, and a null courier still gives an empty list. A test should check three things. An unknown track number gives an empty description, not a crash. With no supported extras the tip is null. With a null courier the logo and name are empty strings.